Several test classes each cast views to TextView to read their text, and some repeat the code that posts to the backend with the stored token and unwraps "data". The tests are noisy, and the helpers that do exist are copied between classes. Each test should read its text and query the backend through the same shared base helpers.

In ArticleTest, the check on the banner title casts main.findViewById(R.id.banner_title) to TextView and reads getText().toString() inline. HealthTest and ProfileTest each have their own static text helper, and ChatTest and MessageTest each build the token request by hand. I am moving the text helpers, one taking a View and one taking an Activity, into AppTest, along with a postWithToken helper. With that in place, ArticleTest's assertion becomes text(main, R.id.banner_title), and its TextView import is no longer needed.

The Activity overload reads through getWindow().getDecorView(). That should find the same view that Activity.findViewById finds, so the assertion should behave as before. I also considered adding a local helper here, but that would only make another copy. No new test is needed. The existing test should still pass with the first item's title matching the banner title.